The drawing window class VentanaDibujo keeps the moment the game clock starts in a field named TO. The name says nothing about what it holds, and it reads like a constant or an abbreviation. It is used in several places to work out the minutes and seconds played and to restart the clock after a win. I want the field to have a clear, descriptive Spanish name that matches the rest of the code, so the timing logic is readable. Game behaviour must stay exactly the same.

The field TO is a long. It is set from System.currentTimeMillis() when the window is built, around the moment the "El tiempo esta corriendo" label is created. It is read in atacar to compute the seconds played, and again in the win branch to compute the time used. That branch then resets it to the current time. Every use is "start of the current timing interval", so the name should say so. I'm choosing tiempoInicio. It fits the Spanish naming around it (mssg1, batalla, atacar), and it also sets the field apart from the local counters t and tt.

This is a pure rename. No arithmetic changes: the difference is still divided by 1000, the minutes still come from t/60, and the reset after a win stays where it is. The field has package-level default access, so another class in the same package could in principle touch TO. Nothing else is changing with this, so I should search the project for other references before renaming. If something outside the class uses it, that file needs the same rename or the build breaks. I'm not adding a getter or any other wrapper, because the only goal is readability inside this class.

Since behaviour doesn't change, the compiler is the main check. A quick manual run should still show a sensible elapsed time when attacking. After a win, the shown min:seg should match the time played, and the clock should restart from zero for the next round.